Choosing a photo has two problems. A file that is not a picture is not handled as a cancelled pick, and the photo chosen before it may not be kept. Saved photos get a random two-digit number in their name, so a new photo can overwrite an earlier one whose URI is still stored. Undecodable picks should end as a cancel, and every saved photo should keep a file of its own.

Right now, once the chosen image is decoded and the temporary copy deleted, nothing checks whether `bmp` is null. A file that is not a picture leaves it null, and the code goes on to write a PNG from it. The save name is `mTmpImgPath` plus `new Random().nextInt(99)` plus ".png". That gives fewer than a hundred possible names, so a later pick can silently replace a file that an earlier dict value still points at. A longer random number would only make a clash less likely. `File.createTempFile` in the parent directory of `mTmpImgPath`, using its name as the prefix, guarantees a fresh file, and the `Random` import can go. I still need to check that this name is at least three characters long, which `createTempFile` requires.

For a null bitmap I want to throw an IOException right there. The IOException handling further down probably already turns the pick into a cancel, so I add no second cancel path. I still need to confirm that the handler fires `selectPhotoCancel` and leaves the earlier dict value alone. The test needs native graphics mode so that a non-picture really decodes to null. It should pick a valid photo, then a non-picture, and check two things: the cancel event ran, and `my_photo` still names the first file, which still has content.